Several response and data classes in the payment code carry getters that nothing reads; RefundResponse is one of them. Some hold one unused accessor, others a dozen. This dead surface makes the classes look more used than they are and hides which fields actually matter. Trim these models down to the accessors that are really in use.

RefundResponse currently exposes a getter and a setter for result_code, out_trade_no, detail_error_code and detail_error_des. The setters are probably what fill the object from the refund reply, but as far as I can tell nothing calls getResult_code, getOut_trade_no, getDetail_error_code or getDetail_error_des. The same pattern runs through ResponseWeiXinInfo, CancelTradeWeiXinResponse, CancelTradeAlipayResponse, Cancel, AlipayInfo, Notice and the others. KNameValuePair is the reverse case: its getters are read and its setName and setValue are dead. So I drop the getters here and keep the setters, rather than doing a blanket cleanup.

The main risk is reflection. If any of these classes goes out through a JSON or XML serializer or a template that reads through getters, removing them would quietly drop fields from the output. I still need to check how RefundResponse and its peers are serialized before going ahead. The check afterward is simple: everything compiles, and the refund flow still fills and hands back the same data.